Callbacks from the Google Play services check and the location permission request hand their results back as untyped objects. Every caller has to cast them back to AppCompatActivity, Boolean, a response map or a PermissionResponse. Those casts are noise, and a mismatch only shows up as a runtime ClassCastException. Callbacks should deliver correctly typed values so that call sites read them directly and the compiler checks them.

In this location code, two lambdas cast their arguments on arrival. The lambda passed to GooglePlayServicesHelper.confirmGooglePlayServices casts activityObject1 to AppCompatActivity and googlePlayServicesAvailableObject to Boolean. The permission callback casts to AppCompatActivity, Map<String, PermissionsHelper.PermissionResponse> and PermissionsHelper.PermissionResponse, and the map cast is unchecked. The same pattern runs through onboarding, server requests, the language selector, bill history and the dialog builders. The cause is probably shared callback interfaces declared with Object parameters. I'm making those interfaces generic, or giving them concrete types, so the lambda parameters are inferred. Adding a suppression annotation would only hide the problem at each site.

Once the callback types carry the right parameters, the casts here become redundant and I can drop them. I'll keep the local variable names so the rest of each lambda is untouched. The Boolean stays a boxed Boolean, so the `if (googlePlayServicesAvailable)` check still unboxes and would throw on null just as it does today. I still need to look over every other implementer of those callbacks to make sure it compiles. A test should confirm that the location permission flow and the Play services check still reach createLocationRequest with the same values they did before.